The community sub-task screen crashes when no stored user profile exists. Opening the list, refreshing it, or tapping a task to view its details all fail in that case. Users without a saved profile should still see the list and open tasks, simply treated as non-leaders. There is also a paging problem: when loading the next page fails with a network or parse error, the page counter stays advanced. The following load-more then skips a page of results.

In this activity, infoItem is assigned only when a stored user profile exists, as the comment by the adapter setup says. The code still calls infoItem.getIsLeader() with no check in three places. One is when building the CommunityMainTaskAdapter. One is in the item click handler that puts the "isLeader" extra into the intent. The third is in the flag == 1 branch that computes isLeader before calling mPresenter.getSubTasks. With no profile, each of these throws a NullPointerException.

The simplest consistent fix is to guard each call with infoItem != null && infoItem.getIsLeader() == 1. A missing profile then means non-leader. I could compute the flag once into a field, but infoItem might be set or refreshed later, so an inline check at each use keeps the current behaviour otherwise. I should look elsewhere in the class, and in any other screens, for further unguarded uses of infoItem.

For paging, mPage is probably incremented before a load-more request. The throwable handler dismisses the dialog and finishes refreshing and load-more, but it never undoes that increment. On failure I'll decrement mPage only when isReFresh is false, since a refresh presumably resets the page anyway.

Tests should pin down three things. With no stored profile, the screen opens, the adapter gets false, and a click passes isLeader false. A failed load-more leaves mPage where it was before the request. A failed refresh does not decrement mPage.